In the waiting-orders list, any question that contains a dot but is not a picture or voice file, such as "宝宝发烧38.5度，需要去医院吗？", does not get its text set. The row keeps stale or empty content, and doctors cannot read the question. Such text should appear normally, with emoji, just like text that has no dot.

In getView, once the content is at least four characters long, the adapter checks whether it contains a dot. If it does, the adapter takes the suffix from the last dot onward. It sets a placeholder for .jpg or .png, and "语音消息" for .amr, .mp3, .wav, .wma or .aac. For any other suffix it does nothing, so last_msg_content keeps whatever a recycled row last held, or stays blank. Ordinary sentences with decimals or full stops fall into this gap. Text without a dot is already passed through SmileUtils.getSmiledText and set as spannable.

The simplest fix is a final else on the suffix check that renders the content the same way the no-dot path does. I considered testing for a media path in a stricter way, but the suffix check is enough and this keeps the change small. The comment above the block also has to change, since it currently says other extensions leave the view unchanged. A test should load a waiting order whose text is "宝宝发烧38.5度，需要去医院吗？" and confirm the row shows exactly that text.